In the verification code screen, the method that requests an SMS or voice code is named as if it registered a music receiver. The name misleads anyone reading the call sites, the one on entering with voice retrieval and the one on tapping the countdown. It should be renamed so the code says what it does, with behaviour unchanged.

The private method `registerMusicReceiver` builds a `ReqPerson`, sets its phone from `phoneFun.phone`, and sets its type from a call to `unregisterMusicReceiver()`. Its own doc comment, 发送验证码, says it sends the verification code. It is called in two places. One is on setup when `phoneFun.audioGetCode` is true; the comment there already says a code request goes out immediately. The other is in `onViewClicked` for `tv_phone_count_down`, before `remainingSeconds` is reset to `totalSeconds`. Nothing about music receivers is involved, so the name is simply wrong.

I'll rename it to `sendCode` and update both callers, changing nothing else. `unregisterMusicReceiver`, which seems to supply the request type, is just as unclear, but renaming it needs a look at where it is defined and used, so I'll leave it for now. Since the method is private, nothing outside this file can be calling it. This is a pure rename, so no new test is needed. Existing behaviour should still send the code when entering in voice mode and when the countdown is tapped.